The private-message dialog, like the forum parsers, reads its HTML through single-letter calls such as i, b, q and p on documents and element lists. Nobody can tell at a glance what these do. The dialog should read the send form and the recipient with the usual, readable selector and value calls. It should fill the same fields from the same selectors and keep its reply detection unchanged, so that reading and maintaining the code gets easier.

Right now the dialog gets the page with ForumClient.fetchWithLogin and treats it as a reply when the POST form holding an md5_key input has a non-empty uid input. In that case it also fetches the reply text and adds a newline. The later step fills md5_key, parent, subject and uid[] from that same form, along with the fixed mail_id, action and save_copy values. For a reply it takes the recipient name from .user-link. All of this goes through calls named i, b, q and p, whose meaning I have to infer from context. The other parsers map i, b and p to select, attr/select and text, plus l, n and J/E to first, last, text and ownText. On Elements here, b clearly means select and q clearly means val.

I'm swapping each call for its jsoup equivalent: select for i and b, val for q, text for p. I keep the selectors, the field order and the control flow exactly as they are. The edge cases stay the same. If no form matches, val on an empty Elements should give an empty string, so uid[] stays empty and the dialog is treated as a new message. The null-document check still throws IOException first. The parsers that use the same single-letter calls get the same renaming at the same time. A test should load a reply page and a non-reply page. For the reply page it should check that md5_key, parent, subject and uid[] are filled and the recipient text comes from .user-link. For the non-reply page uid[] should be empty and no reply text should be fetched.